When the server's response to the device push-config requests (get or set) arrives as null, the app crashes with a NullPointerException in the response callbacks. A null response should be reported to the view as a failure, with an empty message, so a malformed or empty reply never brings the app down.

In DevPushconfigHelper, both onResponse callbacks call response.getCode() before anything else: once to trigger getReLoginData() on code 3000, and again to pick between success and failure. The failure branch then calls response.getMsg(). The callback framework can probably hand over a null bean when parsing fails, and each of these calls then throws. I want a null response to take the existing failure path. So I guard each getCode() check with a null test and pass an empty string to onGetDevCfgFailed and onSetDevCfgFailed when the message can't be read.

An early return on null would be simpler, but it would come before the mView null check, and the view would never hear about the failure. The extra null tests keep the control flow as it is. The same unguarded pattern shows up in DevOrderUpdateHelper, LoginHelper and ThreeMNGetMNUerHelper, so those get matching guards. In LoginHelper the null case should report onErrorLogin. A test should feed null to each callback and check two things: the failure method receives "" and getReLoginData is not called.